The game-mode code has confusing names. Several unrelated classes are all called GameModeManager: one in launcher.gamemode that fronts the feature service, one in app.gamemode that drives forced freeform, and one in app.freeform. There is also a GameModeManager2. Each feature helper exposes its id under a different accessor name: getConfigValue, getZenModeValue, getDefaultValue and getFeatureId. Readers cannot tell which manager a call reaches, or that these accessors all return the same kind of thing. Rename the classes so each name says what the class does, and give every feature id accessor one consistent name. Behaviour must not change.

Today FeatureManager keeps a list of feature ids built from GameModeManager.getConfigValue(), GameModeDndController.getZenModeValue(), ScreenshotController.getDefaultValue() and DisplayHelper.getFeatureId(). The field holding its forced-freeform helper is even called cameraHelper. The Java front in launcher.gamemode is also named GameModeManager. Callers such as OverlayService and the tests end up fully qualifying launcher.gamemode.GameModeManager to tell it apart from the others. These accessors all return a feature id, so the naming tells me nothing.

I will rename things by role. The app.gamemode class that drives forced freeform becomes ForcedFreeformController. The launcher front becomes GameModeFeatures. GameModeManager2 becomes GameModeOptions, and DisplayHelper becomes DisplayFeatureController. Every id accessor becomes getFeatureId, and the FeatureManager list becomes featureIds. I considered keeping the old names as aliases, but that would leave two names for each thing, which is the confusion I am trying to remove. A plain rename across the code keeps the logic untouched.

In this test file, the @After hook resets the static "instance" field by reflection on FeatureManager, GameModeManager2 and AppListManager. That lookup uses the class literal, so GameModeManager2 has to become GameModeOptions. If the class were renamed and the literal missed, the file would fail to compile, not quietly skip the reset. The two registerCallback calls must switch to GameModeDndController.Companion.getFeatureId(). The process-restart test that builds a fresh front must construct GameModeFeatures. Elsewhere, OverlayService's registerCallback and toggleState calls and PersistentServiceTest's reflective reset also need updating. The app.freeform GameModeManager keeps its name, since it is the one left that genuinely manages modes. I still need to check the other callers of ScreenshotController.getDefaultValue and DisplayHelper, and any string-based references such as log tags.

The existing tests are enough to pin this down. DND registration fires the callback on enter, and the touch-gesture value survives a restart through resetState(true). If they pass unchanged apart from the names, ids and dispatch still line up.